The launcher and the Robolectric tests reach the engine's Dart messaging test double through an opaque type, `ir.tapsell.plus.ws`, by way of the fields `getFlutterEngine().c.e`. The harness itself has nothing to do with Tapsell, so this is hard to read and easy to break. It should reach the messenger under a clear Flutter-side type name through named engine fields, and every call, reply and recorded send should keep working exactly as before.

Right now AppLauncher gets its messenger as `activity.getFlutterEngine().c.e` and types it as `ws`. It uses `ws.Reply` for the results of `messenger.call(channel, method, args)` and `ws.Sent` for the entries in `messenger.sent` that `printEffects` walks. The name `ws` says nothing, and it sits under the `ir.tapsell.plus` package even though it is the engine's Dart channel endpoint. The fields `c` and `e` are just as unclear. I want the messenger to be `io.flutter.embedding.engine.dart.DartMessenger`, reached as `getFlutterEngine().dartExecutor.dartMessenger`, with its nested `Reply` and `Sent` types. The behaviour stays the same: `call` still returns a reply that gets printed, and `Sent` still exposes `channel()`, `method()` and `arguments()`.

I am not wrapping the old type behind an adapter, because that would leave the unclear name in place. The rename has to be made in every consumer at once. That means TapsellPluginTest, MainActivityTest, NotificationsTest and WatchlistWidgetTest, plus the engine and executor classes, which have to expose the named fields. Any leftover `ws` import breaks compilation, so a grep for it is worth running. Nothing new needs testing. The existing suites should pass unchanged, and they already pin down reply kinds, reply values and the order of sent messages, for example the `onNotificationTap gold` check.